The Tiara click-tracking calls across the main-screen view models each pass the same things under different argument names: click type, section, meta, and the meta fields. Please bring the magazine subscribe click in line with one consistent naming, so logging stays uniform and predictable.

The magazine subscribe click in MagazineViewModel calls BrunchTiara.trackClick. It passes the click type as clickType and the meta as meta. Its createMeta arguments are idType, title, nickName and brunchId. The post, writer and discovery view models use other names for the same ideas: type, viewImpType, userId, locationId. The tracking API is being settled on one vocabulary. The click type becomes action and the meta becomes eventMeta. Inside createMeta the fields become id, type, name, author and authorId. The writer and post calls already move to exactly these.

I keep the values the same: section "subscribe", page "magazines", the "magazines" click and the "@@" prefix on userId. Only the argument names change. BrunchTiara's signatures probably need a look so these names resolve. Any other caller still using the old names will break at compile time. A test should pin down that the magazine click sends "magazine" as the type, the title as the name, and userName and "@@userId" as author and authorId.